After a course exam is submitted, the result screen shows no user answers (every slot reads as empty or wrong), and the "解析" review screen it opens shows no question stems, options or analyses. Users cannot see how they answered or learn from their mistakes. The marked results and the review of a finished exam should show the real answers and full question content.

Today ExamResultBean's AdditionalBean has a plain `useranswer` field. The server's JSON probably uses the key "user-answer", since the same annotation is going onto ExamContentBean too. Gson maps by field name, so the user's answer always comes back null. The marks then read as unanswered, and the review screen never sees them either. There is a second problem. ExamResultActivity passes the parsed result on as JSON, and ExamParseActivity reads that JSON as an ExamContentBean. Fields this bean never declared are dropped when it is serialized again: questionStem, optionList and analysis on questions, and questionType, questionStem, options, optionList and analysis on sub-questions. I could have the review screen fetch the content itself. But handing the JSON on is already the path, so I'll keep those fields on the bean even though this class never reads them, and say so in the class comment. Once the result carries the data, ExamParseActivity's EventBus registration is no longer used, so I drop it.

A Robolectric test should sit an exam from the list and check that the server records 8 as the score. It should then check the right/wrong backgrounds on the result screen (bg_result_1, bg_result_0, bg_result_1, bg_result_1) and open the review screen. On the review screen it should check that answers and content appear.